Several instrumented UI tests each define the same private helper that finds the fragment currently in the main frame layout. Among them are the watch-list question answer test, the credit report tests, the credit score test, the dashboard test and the threat questions test. Each copy asks the activity's support fragment manager for the fragment in R.id.frame_layout. Having this one-liner copied into every test class is repetitive and easy to let drift. I'd like all these tests to use a single shared way of asking "which screen is showing in this activity", with no change in what they check.

Today WatchlistQuestionAnswerFragmentTest has its own private shown() method. It calls activity.getSupportFragmentManager().findFragmentById(R.id.frame_layout) and relies on the test's activity field. The same body appears in CreditReportCategoriesTopLevelFragmentTest, CreditReportFragmentTest, DashboardFragmentTest and ThreatQuestionsFragmentTest. The copies come from each test needing to poll the current fragment while it navigates. None of them is shared, because each binds to its own activity field.

A shared helper already lives in the settings test code: SettingsScreen offers a static shown that takes the activity. I plan to reuse that rather than add a new base class or another utility. A base class would force every test into one inheritance tree and would still hide the activity dependency in a field. A static method that takes the activity as an argument is explicit and works as a static import next to SignedInSession.waitFor. So in this file I import SettingsScreen.shown statically and delete the private method. The androidx Fragment import is then unused here, so it goes too. DashboardFragmentTest still uses Fragment in its opens signature, so I expect that import to stay there.

Every call site becomes shown(activity). That includes the lambdas passed to waitFor. They read the activity field when they run, and the field is assigned from SignedInSession.fromLauncher() before any call, so the lambdas behave as before. I should confirm that SettingsScreen.shown really looks up R.id.frame_layout on the given activity's support fragment manager. If it queried some other container, casts like (DashboardFragment) shown(activity) would fail or find nothing. It also needs to accept whatever activity type the test holds, since the test later reads activity.navigationView. The parameter type probably has to be broad enough for that. Its exact type still needs a look.

The behaviour of the test stays the same. It opens the dashboard and waits for the watch-list count of "4". It taps into the unanswered questions list once pageState is 3 and expects four items. It answers the question at position 1 and waits for a new WatchlistQuestionAnswerFragment at position 2. Then it goes back to a fresh dashboard showing "3" and checks that watchListTags no longer contains the answered question id. The identity checks shown(activity) != question and != home still compare fragment instances, so the refactor must not wrap or cache what it returns.

The same mechanical change goes into the other test classes that had the copy. No new test is needed. The existing tests pin down the behaviour, and they compile and pass only if the shared helper returns the fragment in the frame layout exactly as the old private copies did.